The home screen's sync and list code is very hard to follow. It calls Realm, Volley, the local broadcast manager and the dialog builder through cryptic short method names and odd helper classes, so reviewers can't tell which queries run or what each callback does. The home screen should read against the normal library APIs with clear names. A broadcast that arrives while another screen is on top should not start the book sync. The paused-or-subscribed query in loadRows should keep its result instead of throwing it away.

Today HomeFragment does its Realm work through calls like Realm.Q(), realm.U(Book.class), query.b(...), d(), v() and n(i). The grouped "paused or subscribed" condition is built by reaching into the query's BaseRealm and TableQuery and calling n(), a(), e() and b() on them. Requests go out through JsonRequest and a helper named j0_2. Dialogs use AlertDialogBuilder with ThemedContext, and receivers register through BroadcastManager. Only the comments explain any of it. I want each of these to be the plain library call it stands for: getDefaultInstance, where, equalTo, findAll, size, get, and beginGroup/or/endGroup for the grouped condition. The network calls become JsonObjectRequest added to VolleyQueue, the dialog becomes AlertDialog.Builder over a ContextThemeWrapper, and the receivers go through LocalBroadcastManager. With the hand-written TableQuery steps gone, nobody has to check by eye that the group opens and closes correctly.

loadRows has a real oddity. It builds the grouped paused-or-subscribed query right after activeBooks and calls d() on it, but drops the result. currentBooks later builds the same query again. I'll store that first result in a new unfinishedBooks field so it can actually be used. The currentBooks query, the serials loop and the 0.96 unfinished-section rule stay as they are. Placeholder rows carry their kind and label through setAuthor and setTitle instead of the rowType and rowLabel fields, and the adapter's list is named viewTypes. Row kinds and rowTypes still have to be added in step. A missed add would shift every later row's type, so each placeholder needs both adds kept together.

The other behaviour change is visibility. The refresh and delete receivers register in onCreate and unregister only in onDestroy, so they stay live while another activity covers this one. The onPause comment states the rule: broadcasts that arrive while another screen is on top must not start the book sync. I'll add an isMainShown flag, set true in onResume and false in onPause. The receiver side probably needs to check it before calling syncBooks, and SyncReceiver still needs a look to confirm it reads the flag. I'd rather not unregister in onPause. The receivers are ordered to register only after pendingCount, shouldRedirect and isSyncing are set, and moving registration around the lifecycle risks breaking that order.

I'm also renaming pendingUpdates to pendingCount and keeping its meaning. syncBooks runs only when isSyncing is false and the count is at most zero. Each queued ReadProgressUpdater transaction adds one, and isSyncing is cleared right away only when no update was queued. The unboxing warning still applies: syncBooks before onCreate throws on a null Integer. isMainShown is a plain boolean, so before the first onResume it is false and an early broadcast won't sync. The retry key and the "&user_book=true" suffix become plain string concatenation with the same text.

Callbacks move as well. VersionCheckCallback takes the old HomeCallback roles 0 to 4 and SheetTask with kind 19 replaces TaskCallback. SheetTask must implement Realm.Transaction and Realm.Transaction.OnSuccess so executeTransactionAsync accepts it, with its success hook named onSuccess. DialogClickListener replaces SettingsDialogListener, IssueAlarmScheduler.schedule replaces the j0_2 alarm call, and MainActivity's hook becomes checkNotificationPermission. Those classes and the Book setters need checking so the signatures match.

Tests should cover several things. loadRows with no subscribed books should produce header, no_issues and add_new rows with viewTypes the same length as rows. With subscribed books it should produce the issue rows followed by a countdown row. The generic row should appear only when allBooks exceeds serials. syncBooks should do nothing while pendingCount is positive. isMainShown should be true after onResume and false after onPause.